In the comment thread, a comment that is still sending is shown as a grey preview. When its row is recycled to show an ordinary comment, that comment's body text stays grey instead of going back to the normal text colour. Recycled rows should always show ordinary comments in the plain body colour, so sent posts don't look pending.

Right now CommentViewHolder's bind sets the body colour only when comment.getDefaultColor() is non-zero, for example the grey preview colour. For a comment with no default colour it does nothing, so a TextView that last showed a preview keeps that grey. This is the usual RecyclerView leak of view state: any property set conditionally in bind has to be reset on the other branch too.

I'd rather not hard-code a colour resource for the reset, because the layout or theme decides the body colour and it may be a state list. So I'll capture mBody.getTextColors() once in the constructor, before any bind has changed it, and keep it in a final ColorStateList field. The else branch restores it with setTextColor. The getTextColors() value comes back as a ColorStateList, which needs a new import. The test should create a holder through onCreateViewHolder and record the body's current colour. It then binds a preview with defaultColor set to grey_4, binds a plain comment, and checks that the colour matches the original.